The file downloader enqueues a DownloadManager request whose destination in public storage is given as a hand-written "/Download/" path. Downloads should land in the system's standard public downloads directory, defined by the platform rather than by a literal string.

Right now the download method builds a DownloadManager.Request, hides the notification, and calls setDestinationInExternalPublicDir with the literal "/Download/" plus fileName. It then gets the DownloadManager system service and enqueues the request inside a try block. That method's first argument is meant to be a public directory type, and the platform already defines one for downloads. A string with leading and trailing slashes is fragile. It depends on how DownloadManager joins the path, and on some Android versions or devices the destination may be rejected or resolve somewhere odd.

The fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. Other code probably locates the finished file by building the same path, for example when querying MediaStore or opening the file afterwards. That code still needs a look so it agrees with the new directory. A test should enqueue a download and check that the local URI it reports sits under the standard public Downloads folder.